In the OJT exam screen, moving to another question does not re-apply role-based behaviour, so the question shown may not match what the current user's role allows. Also, after a user dismisses the finish-exam dialog to keep working, the results dialog state stays stale. Both should reset correctly.

In the page-change handler of ExamFragment, after the next-page arrow visibility is toggled, the code only logs an analytics sub-event ("Chọn câu hỏi"). Nothing re-evaluates the user's role for the newly selected question. Since checkRole() already exists in the fragment, probably for adjusting controls by role, the simplest fix is to call it there, right after the navigation UI is updated. That way every question the user swipes to is gated the same way as the first one, and I don't need a separate per-page role path.

The second issue is in the dismiss branch of the finish-exam dialog. It restarts remainTime(), sets saveDraft true and clears showDialogFinishExamOJS. But showDialogResults stays true, so a later attempt to finish would probably be blocked or misbehave. I'll reset it to false next to the other flag. A test should cover swiping between questions under different roles, and cancelling the finish dialog followed by finishing again.